The app needs a screen listing the user's main-market wins between two dates. Today the only win-history screen is the starline one, and it always requests starline wins. The main-market screen should behave exactly like it, with the same layout, date fields and list, but show main-market wins instead of starline results.

WinHistoryActivity handles the whole flow. It clears winList, checks the network, builds params with date_from and date_to from the two date fields, logs them without app_key, and enqueues ApiClient.apiService.starlineWinHistory(params). The request call is the only starline-specific part, and it is hard-coded inside the loading method. The class is also final, so nothing can reuse the screen.

I'll make the class open and move that call into an overridable historyCall(params) that defaults to the starline request. Winninghistory then becomes a small subclass that returns the main-market getWinHistory call. Copying the activity or adding an intent flag would duplicate the response handling or spread a branch through it. The override matches the historyCall hook I'm giving Bidhistory. The starline behaviour stays as it is. A test should check that the subclass sends the same params, including both dates, to the main-market endpoint, and that the base activity still calls starlineWinHistory. Winninghistory probably also needs a manifest entry, which I still need to check.